BindPhoneVerifyCallback, like many callbacks in this codebase, is typed against opaque names (bbh, f4m, uce, jvx) instead of the standard Kotlin and Compose types it actually uses. That makes it hard to read and inconsistent with sibling classes now using the real types. The callback should use the standard function, state, dispatcher and unit types without changing what it does.

BindPhoneVerifyCallback implements bbh and holds an f4m state next to the activity and phone. When invoked with the entered code, it launches a VerifyPhoneCodeCoroutine on the activity via ow3.c, with uce.c as the start value, and returns jvx.a. From the way it is used, bbh is probably a single-argument function interface, f4m a Compose MutableState, uce the coroutines Dispatchers holder and jvx.a the Unit singleton. Neighbouring callbacks such as SubmitTransactionAction, PagerBarBuilder and PlaySpeedSaver are moving to Function0/Function1, MutableState, CoroutineScope, Dispatchers and Unit.INSTANCE, so this class should follow the same pattern rather than keep local aliases.

I swap the interface to Function1, the field and constructor parameter to MutableState, uce.c to Dispatchers.c, and jvx.a to Unit.INSTANCE, adding the imports. ow3.c, gee/twe.a and the coroutine class stay as they are because they are not part of this pass. The constructor signature changes type, so every place that builds this callback probably needs a look to confirm it passes a MutableState. A test should check that invoking the callback still launches exactly one verification coroutine with the same phone, code and state, and returns Unit.INSTANCE.